FolderListViewModelFactory and its sibling view-model providers are typed against an unclear interface, j9.a_2, and not the standard injection provider type. This makes the dependency wiring hard to read and hard to connect to the rest of the DI code. Please move them onto javax.inject.Provider.

Right now FolderListViewModelFactory implements j9.a_2 and keeps a j9.a_2<CategoriesRepository> field. Its get() builds a FolderListViewModel from categoryRepositoryProvider.get(). What j9.a_2 means is unclear from its name, and it stands between this factory and the rest of the injection setup. EditFolderViewModelProvider has the same problem. It also takes a StringProviderModule where the other arguments are providers. I'm switching to javax.inject.Provider, which has the same single get() method, so the body of get() doesn't change. I prefer the standard type over a local alias because CategoriesRepository is also being given real generic types, and the two should line up.

The constructor signature changes, so whatever builds this factory probably needs updating to pass a Provider, and I should check every call site. The class still implements the raw Provider, so get() keeps returning Object. A test should build the factory with a stub Provider<CategoriesRepository> and check that get() returns a FolderListViewModel backed by that repository.